The game observer interface still describes sides with the old PieceColor type. The board and gameplay code now use Color2 for piece colours. Until the callback signatures match, observers such as the clock dispatcher cannot implement the interface cleanly, and the gameplay package keeps mixing two colour types.

GameObserver declares onSideActive, onCountChanged and onTimeChanged with a PieceColor parameter. The classes around it are moving to Color2 from the same draughts.board package. PlayerSettings notifies observers with its colour values, TurnState stores the turn, and GameBoard tracks currentTurn. ItemDispatcher implements GameObserver, and its overrides are being renamed to the onX callbacks with Color2 arguments. If the interface keeps PieceColor, those @Override methods will not match and compilation fails. I could add overloads or adapter conversions, but that keeps two parallel colour types alive. A straight type swap in the signatures is simpler.

The method names, the other parameters and the two non-colour callbacks (onCountsChanged, onNamesChanged) stay as they are. Only the import and three parameter types change. Every other implementer and caller of these three methods needs the same switch, and I still need to check the modules not covered here. A test should drive PlayerSettings.notifyTime and setCount and assert that a recording observer receives the Color2 value it was given.